In the Fuel dialog, a refuel that was detected automatically can only be confirmed by opening it, editing it and saving. The rows have no way to confirm a refuel as it stands or to delete it. When a refuel changes, the open dialog does not update. Each editable row should let the user confirm an unconfirmed refuel without changing its values, or delete any refuel, and the list should update at once.

Today `RefuelStore.removeRefuel` builds a new list without the entry that has the given id and writes it back through `saveRefuels`. The header says `TripStoreUpdate` takes the same INSTANCE lock around its own removal. I want to give `FillUpRow` a Confirm button, shown only when the row is editable and the refuel is not yet confirmed, and a Delete button on every editable row. Both go through `TripStoreUpdate`, using mode 0 to confirm and mode 1 to delete. Since `TripStoreUpdate` does the removal itself, `removeRefuel` can become a plain `save`. The callers hand it a confirmed copy, so it replaces the entry with the same id and keeps everything else on it. That keeps litres and levels as they were, and a confirm that needs no edit cannot lose data. I still need to check every existing caller of `removeRefuel` against this new meaning.

The dialog does not redraw because nothing it reads changes when the preferences are written. So `saveRefuels` will also publish a copy of the written list into a static `MutableStateFlow`, named `changes`, which starts as null. The Fuel dialog in `TripScreens` reads it so that it recomposes. Publishing a copy keeps later changes to the caller's list from leaking into the flow. The test should do four things. First, add a detected refuel and confirm an edited one through Confirm. Second, confirm the detected one and check that its 8.0 litres stay unchanged and that its Confirm button goes away. Third, delete one refuel and check that two remain. Fourth, check that the deleted row disappears from the dialog.